A PlayerContext today builds every plugin in the config through a single default creator. An app cannot swap in its own implementation for one named plugin, for example its own "player_back", while keeping the stock creator for the rest. We want a way to register creators by plugin name that take precedence over the default. We also want plugin loading to be a one-shot step: calling loadPlugins a second time, or changing the creators after loading, should fail loudly rather than leave the context half-configured.

Right now the context reads the plugin config from the URI set with setPluginConfigUri and asks the default creator for each entry. For a layout like "player" plus "player_back" on the same "player_layer", the default creator decides both. Overriding one entry means subclassing or wrapping the whole default creator. A name-keyed map is the natural override point because PluginConfig already carries the name. The lookup I want: check the map first, and fall back to the default creator when the name has no entry. A context that sets no map should behave as it does now. The map should be taken as given, so a singletonMap works.

The load-once rule should be explicit. Once plugins exist, swapping creators does nothing for the plugins already built. A second loadPlugins would probably duplicate plugins or subscriptions. Both cases should throw IllegalStateException. setPluginCreators(null) after loading must throw too, not quietly clear the map, so the state check has to come before anything is done with the argument.

The test should pin down these points. The custom creator runs exactly once and only for "player_back", so the created list equals just that name. The plugin registered under "player_back" is not the stock PlayerBackPlugin. "player" still comes from the default creator, as a PlayerCorePlugin. A second loadPlugins throws. setPluginCreators after loading throws. I'll write the config to a temp file so the test controls exactly which plugins are listed.